Patching a source into a stereo rack input, such as a Premium rack's inputs, only sets the side that was clicked. The user then has to patch the other side by hand and has to know which port comes next. A stereo or linked destination strip already spreads one pick over its L/R pair and shows the pair cues. Stereo tracks that have no strip attached should work the same way. Picking a source for either side of such a pair should route the left input to that source and the right input to the next port in the same source group.

Right now the page decides whether to use the pair-aware ConnectionRouter by looking only at port.source. That means a destination strip marked stereo or linked. If it has none, it falls back to RouteSelector, which writes to the single port. Rack inputs have no ChannelStrip behind them, so they always get RouteSelector, even when their track is stereo. The track does know it is stereo (track.stereo), but nothing reads that flag here.

ConnectionRouter wants three things: a Source to write into, the source groups, and a strip that carries the stereo metadata. When port.source is null and the track is stereo, I'll make a named throwaway strip from track.name and set its meta.stereo, so the existing paired path and its cue drawing light up. For the Source, I'll wrap the L/R pair as one destination instead of passing a single port. I find the left port with the clicked port's index masked to even, and the right port with the index OR'd with 1. That way clicking either side gives the same pair. The start value reads from the left port and forwards observers to it. When set, it writes the left start first. Then it looks up the group named by the left end, finds the picked port's position, and, if a next port exists, copies the left end into the right's end and the next port id into the right's start. End and label come straight from the left port.

I'm choosing this over teaching RouteSelector about pairs because ConnectionRouter already owns the stereo behaviour. Wrapping the pair keeps that behaviour in one place. Edge cases: if the picked port is last in its group, or isn't found, the next index is out of range. In that case only the left side changes and the right keeps its old route, rather than being routed to some wrong port. The pairing also assumes the track's ports come in L/R order from an even index. Strips that are already stereo keep passing port itself, as before.

Elsewhere, PortLayout.schedulePort needs to actually schedule the port so the written values get sent out. The UsbPage entry button should also select the route by index before the entry. The old test that set up a stereo OMNI strip by hand should become one that picks "Mix" 3 on "Premium A 1 R". It should check that the pick reads "Mix 3", and that In/0 and In/1 get the consecutive values 0x3E000 << 8 | 2 and | 3. That proves a pick on the right side routes both sides from the left.